Tapping to speak crashes the app on devices with no speech recognizer installed, because nothing handles the recognition intent. Instead the tap should behave like a failed or cancelled recognition: no verdict is given, the app says "Not Sure", and the screen goes back to its normal idle image rather than staying on the analyzing image.

Right now the tap handler builds a RECOGNIZE_SPEECH intent with the free-form language model. It calls startActivityForResult with request code 1337 and then switches imgscreen to the analyzing drawable. If no activity resolves the intent, startActivityForResult throws ActivityNotFoundException and the app goes down. The else branch of onActivityResult already covers cancelled or failed recognitions. It speaks "Not Sure" and clears tvspeaka, but it never resets imgscreen, so even a normal cancel leaves the analyzing image on screen.

I'll wrap the launch in a try/catch. On the exception I call onActivityResult(1337, RESULT_CANCELED, null), so the failure path stays in one place instead of being copied. I'm keeping the drawable switch inside the try, after the launch, so the image only changes when the recognizer actually starts. I'll also set imgscreen back to R.drawable.screen in that else branch. That fixes real cancels as well. A test with Robolectric's checkActivities(true) should pin down that a tap starts no activity, speaks "Not Sure", and leaves the screen drawable on screen.